When a user taps "创建订单" on a customer detail page, the order form opens with the customer's name and contacts but not the customer's id. The order can't reliably be tied to the right customer record. The id should be carried through as well.

From the customer detail page, "创建订单" navigates to /pages/order/orderForm and passes a customerContactsRel load option. Today the test only checks that this JSON string holds "customerName":"测试科技二部" and the contact 赵六. The name alone is ambiguous, because two customers can share a name and the form has no key to bind the order to. So the detail page probably needs to build the rel with the customer's id. The order form may also need to read it, which I still have to check in the order form code.

For the test, I'll keep the existing name and contact checks and add one exact match: "customerId":"<id>", using made["id"].asString from the customer the test created. Matching the quoted string form pins down both the key and the serialization, so an id emitted as a number would fail the check. The rest of the flow, going back and deleting the customer, stays the same.